The date functions (leap-year check, adding days, day difference, range check) name their locals param1, param2, param3 and gcParam1. These names say nothing about what each value holds. Comments have to explain that param1 is the second argument, which makes the stack order easy to misread. Each value should instead carry a name that says what it is, such as the date, the count or a range bound. Behaviour must not change.

In IsLeapYear the single argument is popped into param1. When it is a String or Date it is converted with VariableTool.dateValue and its year is read through a GregorianCalendar called gcParam1. When it is an Integer it is taken as the year directly. The name param1 hides the fact that the variable holds the raw value first and a Date afterwards. The sibling commands have the same problem, and there it is worse: in DayAdd and DayDiffer, param1 is the argument popped first, which is the second one the user wrote, and a comment is needed to say so. I want to rename rather than restructure. In IsLeapYear the variable becomes value and the calendar becomes gc. In DayAdd they become count, date and gc. In DayDiffer they become second and first. In IsRangeDate they become end, begin and date. I rewrite the stack-order comments so they describe the new names, and I drop the redundant (Object) casts in DayOfMonth.

The pop order, the null pushed when a date fails to parse, and the leap formula must all stay exactly as they are. Existing tests should pass unchanged. Useful cases to cover are 2000 giving true, 1900 giving false and 2024 giving true, each passed as an Integer and as a date string, plus an unparsable string giving null. For DayDiffer, second minus first should still truncate toward zero.